Throughout the app, dp-to-pixel conversions go through `SizeUtils.a(...)`, a name that says nothing about what it does. Anyone reading layout code, such as the last text row's height or the buy button's top margin in the special-content adapter, has to guess or look it up. Call sites should read clearly as dp-to-pixel conversions, with layouts behaving exactly as they do now.

In this adapter, `SizeUtils.a(200f)` sets the height of the last text row's edit field. Calls to `SizeUtils.a(60f)` and `SizeUtils.a(10f)` build the buy button's top margin from the number of goods rows. The row count is rounded up, so a partial last row still counts. A comment in another file already says `SizeUtils.a` converts dp to pixels. The name is just opaque. I'll switch every call to the descriptive `SizeUtils.dp2px`, which takes the same float or int argument and returns pixels. Wrapping it in a local helper would only add another layer. The arithmetic around each call stays as it is.

This is a mechanical rename, so it has to reach every caller together. That includes holders, chat activities, the indicator view, fragments, contracts, and more files beyond the ones I've listed. I need to search the project for any remaining `SizeUtils.a(` so nothing is left calling the old name. There is also a stale comment in one contract that mentions `SizeUtils.a` by name, and it should probably be updated too. A check should confirm the computed sizes are unchanged, for example a 150dp margin for six goods across four columns.